In the manufacturer editor, a brand-new manufacturer's data does not come out right. A warehouse row entered before the first save is not tied to the new manufacturer. A contact that is added and ticked as CSR before it has ever been saved does not end up as the manufacturer's CSR contact. Worse, a save that fails part way, for example because a warehouse name is too long for its column, can leave a half-written manufacturer behind. A save should be all or nothing, and once the user fixes the problem, saving again should store everything.

Today CHSC_MANUFACTURER_WAREHOUSE copies the manufacturer's ID into its row in the constructor. For a new manufacturer that ID is still empty at that point, because the user types it later, so the warehouse row is never tied to it. CHSC_CONTACTS declares ContactID as its identity, so a contact only gets a number when it is inserted. When the editor records a CSR tick on an unsaved contact, it has no ID to store. I expect the same happens for the accounting tick in the customer editor.

The part-way failure comes from how UserContext.startTransaction works. It only hands out a context on the same connection, and that context commits when the connection is not in auto-commit. Nothing rolls back the rows that were already written. So the transaction context has to begin a real transaction. Contexts nested inside it on the same thread should join it, commit() should commit it, and close() without a commit should roll it back. A rollback has a catch in memory: rows saved inside the transaction think they are stored. If they stay marked as saved, the second save of BOLT would try to update a row that does not exist. The transaction therefore needs to remember how to mark those rows unsaved again. It should also be held per thread, so other threads on the connection wait for it to end.

For the warehouse, I will keep a reference to the manufacturer and set ManufacturerID in save(), only while the row is new. For contacts, I will take the next value from the CHSC_CONTACTS_ContactID sequence when the object is made, and drop the identity. That way the editor can tick a contact by its ID before saving it. The other option, patching the ID in after the insert, would mean reordering every editor's save.

The test creates ACME with a warehouse and saves it. It then adds Smith, ticks CSR and saves again, with no messages shown. It checks that the warehouse row carries ACME and that CSRContactID equals Smith's ContactID. It then starts BOLT with a 60-character warehouse name. The save must return false, store no BOLT manufacturer row, and report "Error saving manufacturer". After the name is changed to WH2, saving again must store both the manufacturer and its warehouse.